Component events and runtime errors never reach the form today. Dispatching an event such as a button Click, or reporting an exception through process-exception, is refused with a wrong-type error before the handler runs. Events and errors should be delivered, so screens respond and errors show as alerts.

In Screen1$frame the type-check cases for the frame's methods don't match what apply1 and apply4 cast to. Case 24 (process-exception) accepts only a Screen1 instance, but the argument is the Throwable that processException reports, so every real error comes back as a position-1 mismatch. The four-argument case (dispatchEvent) expects Screen1, Component, String, String, but the event arrives as component, component name, event name, and an Object[] of arguments. So a real dispatch fails at position 1 immediately. I'll make the checks mirror the apply casts: Throwable for the single argument, and Component, String, String, Object[] for dispatch. The guards themselves stay as they are.

Relaxing the checks to Object would be wrong because apply1 and apply4 would then throw ClassCastException instead of returning a clean mismatch code. The checks still stop at the first failure and may leave earlier context slots written, so callers must keep ignoring the context when the result is non-zero. The tests should check several things. A Click dispatch on signin should return TRUE and show loginpanel. Passing a YailRuntimeError to process-exception should raise its message as an alert. A non-String third argument should still be rejected with code 3.